The screen code calls null checks through an unclear helper, `L2.l_2`, with cryptic methods such as `f` and `c`. Readers cannot tell what these checks do without looking them up. The kullanıcı list screen should use the standard Kotlin runtime null-check calls, matching the other screens, so intent is obvious and behaviour stays the same.

Right now `invoke` in `KullaniciListScreenKt$KullaniciListScreen$4` guards its `padding` parameter with `l_2.f(padding, "padding")`. After the error-message null test, it re-reads the message and asserts it with `l_2.c(errorMessage)`. The same helper shows up across the other screens and dialogs. Its single-letter methods appear to stand for parameter null checks (`f`), plain non-null assertions (`c`, and `e` where a message is passed) and equality (`a`). I'm moving everything to `kotlin.jvm.internal.Intrinsics`, the runtime Kotlin code already relies on. That gives `checkNotNullParameter` for parameters, `checkNotNull` for values and `areEqual` for equality. Keeping a local alias with clearer names would only leave a second vocabulary for the same thing.

In this file only the import and two call sites change. The composition flags, the 0x13 skip test and the `Q(...)` group keys stay as they are. A test should confirm the screen still renders the error branch when an error exists. It should also confirm a null `padding` still fails with an exception naming "padding". I still need to check the rest of the project for leftover `l_2` references before the helper can go.